On the military spy report screen, the Delete button does not always work. Depending on how the report's content gets filled in, the button can be left without its translated label and without any click action, so tapping it does nothing. Delete should always send the confirmed delete request for the report, then close the screen with RESULT_OK so the reports list reloads.

Right now the Delete button (R.id.button1) is only set up inside the branch of the service response handler that comes just before the war/delete_warreport branch. There it gets its label from LanguageUtil ("label.delete", with R.string.delete as fallback) and a click listener. That listener sends a GET to "war/delete_warreport/" plus report_id, with confirm_box set to 1, and deleteListener handles the reply. The screen can also be filled by the anonymous listener set up earlier, the one that ends just before refreshPage() is called. That path never touches the button, so when the page is built that way the button probably keeps its default text and has no click action.

I'll move the button setup into one private helper and call it from both places. Copying the block into the second listener would also work, but then the two copies could drift apart. Calling the helper twice is harmless, because setOnClickListener simply replaces the earlier listener. The click reads report_id when it fires, which is after the extras are read. A test should click button1 on the spy report, check that the request path is war/delete_warreport/<id> with confirm_box "1", and check that the activity finishes with RESULT_OK.